The base paging fragment no longer compiles against the current APIs. The load-more module now exposes load-more enabling as a property rather than a setter. The network utility now offers connectivity as a function rather than a property. The fragment needs updating so that building it works again and its empty, error and timeout pages behave as before.

The fragment touches two APIs that have probably changed elsewhere. When it resets the list, it clears `data`, notifies the adapter, sets the empty view and re-enables paging through `loadMoreModule?.setEnableLoadMore(true)`. In the error path, it checks `BmNetWorkUtils.isConnected` as a property to pick between `TimeoutCallback` and `ErrorCallback`. When there is no `loadService`, the same check picks the network-error empty layout for the recycler view. If the load-more module now exposes `isEnableLoadMore` as a Kotlin property, and `BmNetWorkUtils` exposes `isConnected()` as a function, both call sites fail to compile.

I'll assign `isEnableLoadMore = true` and call `isConnected()` in both branches of the error path. That keeps the logic the same: no connection still gives the timeout page or the network-error view. I won't add a wrapper or keep the old names, because the point is to match the new signatures directly. Other fragments or activities in the project probably use the same members and still need a look. A test should check that with no network the timeout page or network-error layout shows, and that after a reset load-more is enabled again.